Pivot fails when a pivot column holds cell values made only of whitespace longer than one character. Today only the empty string and a single space are accepted. Any blank value should sort and display correctly, keeping its original width, instead of failing.

While building the sorted list of column values, the code turns each value into a double. It special-cases only "" (sentinel -99999) and " " (sentinel -99998). Any other blank, such as two spaces, goes straight to Double.parseDouble and probably throws a NumberFormatException. On the way back, only those two exact formatted sentinels become "" and " " again. Adding one more literal per width would not scale. So I detect blanks with s.trim().equals("") and encode the length as s.length() - 99999. That keeps "" at -99999 and " " at -99998, as before. The reverse step rebuilds the string with StringUtils.repeat(" ", Integer.parseInt(formatted) + 99999).

Some edge cases need care. Whitespace other than spaces, such as tabs, passes trim() but comes back as spaces. The reverse step treats every formatted value starting with "-" as a sentinel. That only works if the formatter prints sentinels as plain integers and real data has no negatives, so that still needs checking against the data. I also need to confirm StringUtils is imported. A test should check that "", " " and a three-space value all survive sorting and come back with the same length.